The skill orb class depends on types with short, unclear names: a base group type, an actions helper, a colour type, image and actor types, a base action type and an interpolation constant. Anyone reading it has to guess which scene-graph concept each one stands for, and the curve-move action is imported from a different package than the rest of the battle effects use. I want the orb written against the plain libGDX scene2d and graphics types, with the same curve-move action the other effects use. The orb's look, timing and charge behaviour must not change; only readability and consistency should.

Right now SkillOrb extends h_2, keeps its five tier colours as a b_2 array, holds the outer ring as a j3.d_2, makes particles and flash images as h3.d_2, builds every animation sequence through static calls on q_2, passes Z2.f.h as the interpolation for the curved ball flight, and drains the charge in resetCharge with an anonymous h3.a_2. The flight itself uses CurveMoveAction from the motion package. The logic works. The problem is that none of these names says what it is, so the action chains in launchTo, playFireEffect and spawnSparkle are hard to follow and hard to check.

From how they are used, the meaning is clear enough. h_2 is something you add children to and that has size and actions, so it is a scene2d Group. q_2 provides sequence, parallel, delay, fade, scale-to and remove-actor factories, so it is Actions. b_2 is what GameUtils.rgb returns, so it is Color. j3.d_2 is a texture image, so Image. h3.d_2 is the general actor, h3.a_2 is Action, and Z2.f is Interpolation. The other effect classes being moved over at the same time map the same names to the same libGDX types, and GameUtils.createEffect now hands back app.move.CurveMoveAction. That is why I point the orb at app.move.CurveMoveAction as well and not the motion one.

I only change type names and imports. The short method names called on those types (q0, k, I1, D1, K1, O1, V0, H0, and Actions.P, h, R, y, l, L, T, d, c, i, D, B) stay as they are, since the types behave the same whatever the import says. Renaming the methods too would touch a lot more code and make it much harder to confirm nothing changed, so I am leaving that for later. Each local gets the narrowest type that still works with what calls it. The flying ball from newSpriteImage, wrapFirst and spark only use actor methods, so Actor is enough for them. ring and bar stay Image, because bar goes to Layout.centerOnActorOffset next to ring. I still need to confirm that AssetCache's factory methods return types that fit these declarations.

The edge cases are in the details. tierFor must still return tiers[2] whenever the index is below 0 or not below the array length, and the array must keep its five entries in the same order. launchTo must still return early when h1() is false or ready is not set. It must also keep the discarded RandomUtil.randomInt(1, 2) call, because that advances the random sequence. addCharge must still run before the 0.6s delayed onHit. In resetCharge, the anonymous Action still has to override the same abstract per-frame method as before, or it either won't compile or quietly never drains. The interpolation passed to CurveMoveAction has to be the same Interpolation.h constant, or the flight curve changes.

Other places must match. BattleScene, ProgressArc, SkeletonActor and any caller that passes a tier colour into launchTo need to agree that the colour is Color. Anything that used to treat the orb as an h_2 has to accept a Group. The other effect classes are already being switched to the same types and to callback2.Callback. The rest of the callers still need a check, most likely with a full compile.

A test should confirm that tierFor gives tiers[idx] for every index from 0 to 4 and tiers[2] outside that range. It should run a stage for a set time and check that a launch with ready set schedules onHit after 0.6s. It should check that resetCharge takes the fill from 1 to 0 over one second and only then clears charge and ballFull. And it should check that playFireEffect calls game.useBombSkill(5) exactly once.